Sharing a location from a chat is only partly covered by tests today. The current test opens the place picker on its own and then pushes the result straight into the chat through an internal callback and request code. It never checks that choosing "Location" in the chat actually opens the picker, or that the picker's answer comes back through the normal activity-result route. I want location sharing to work end to end from the chat's "Location" option, with location permission and services on, and I want a test that drives that real path.

The current test signs in as alice, opens a chat with bob, and starts PlacePickerActivity with no intent from the chat. Once the bottom sheet's select button is clicked, it takes the picker's result and calls chat.onActivityResultCallback with ChatMainActivity.LocationCallback. That ties the test to a request-code constant and a public hook, and it skips the link that matters most: the chat's Location option launching the picker for a result. If that launch breaks, or the result arrives under a different code, this test still passes.

I want the test to act like a user. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Application shadow and enables location on the LocationManager shadow, because the option probably checks both before opening the picker. It then picks "Location" and polls with until for shadowOf(chat).nextStartedActivityForResult, since the launch may not happen in the same frame. It asserts that the started component is PlacePickerActivity and starts the picker with that exact intent, so any extras the chat sets reach it. The result then goes back through shadowOf(chat).receiveResult with the same intent. Robolectric matches the result to the original launch, so it works whether the chat uses request codes or the activity-result API, and the test no longer needs the internal callback.

The production side probably needs work too. The chat's location flow has to launch the picker through a normal result launch that receiveResult can reach, and onActivityResultCallback and LocationCallback may no longer need to be public. The test base may need a start overload that takes an intent, which I still need to check. The test should pin down that the picker is launched from the option, that the address parses to "48.858235", "2.294571", "48.85824, 2.29457", and that bob receives a type 7 message whose text equals the picked place.